The home sampling request form takes "today" from the device's own time zone. A device set to a zone other than Tehran's can be on a different calendar day than Tehran, so the date picker opens on a day other than Tehran's today. The date shown and sent can then disagree with the Persian dates used elsewhere in the app. The form should open on Tehran's date whatever zone the device uses. The home sampling test should check this on a device zone that is a day away from Tehran.

Right now `DateDefaults.today()` builds an ICU `Calendar` with the `fa_IR@calendar=persian` locale and reads year, month and day from it. That calendar uses the device's default time zone. The request form's picker opens on this value. The test `aHomeSamplingRequestIsSentWithTheProfileAndItsTrackingCodeShown` computes the expected date the same way, so it only checks the app against itself. Around midnight in Tehran, or on a device far west or east, the form offers and sends a date that is a day off. The test can't notice, because it makes the same mistake.

The fix is to have `DateDefaults.today()` delegate to `app.util.PersianDates.currentPersianDate()`, which should give the Persian date in Asia/Tehran. I'm avoiding another local Calendar with an explicit zone, so the form and the other date code have only one notion of "today". The test needs to take its expected value from `PersianDates.currentPersianDate()` too, not from `DateDefaults`. Otherwise the assertion still only compares the form with itself.

The test has to force a device zone whose calendar date really differs from Tehran's at the moment it runs. I pick it from Tehran's current hour. Before 14:00 Tehran time I use `Etc/GMT+12`, which is UTC−12 and still on the previous day. From 14:00 on I use `Etc/GMT-14`, which is UTC+14 and already on the next day. This way the test fails against the old device-zone logic at any hour. The zone is set with `TimeZone.setDefault` before `startSignedIn()`, so the app reads it from the start. I should check whether `FromStart` or the runner resets the default zone between tests, so this doesn't leak into others.